The banner JSON test that checks null text fields keep their defaults never checks how many banners were parsed. If parsing drops or merges entries, the test can fail confusingly or pass for the wrong reason. It should first assert that both banners come back, and its naming should read clearly.

Right now nullTextsInABannerKeepTheirDefaults parses a banner_list holding two entries, "b1" and "b2", into BannerInfoList. It takes bannerList into a variable named banner, singular, and indexes into it directly. It checks that the null title, banner_gif and theme title in the first entry become empty strings, and that the second entry's null theme becomes a default BannerInfoTheme(). Nothing asserts the list size. If the parser skipped an element, the failure would be an index error rather than a clear message about the count.

I'm keeping the test's intent and its assertions the same. I'm renaming the variable to banners so it reads as a list, and I'm adding an assertion that the size is 2 before any element is indexed. That pins down that both entries survive parsing, including the one whose theme is null. No production code needs to change.